The view binding classes in the video editor demo look up their layouts and view ids through R_2, not the module's standard R class. This holds for the full-screen play control binding and for many others, such as the loading dialog, progress waiting, banner item and cover item. It is unclear why they use this class. It differs from how the rest of the module refers to resources, and inflation and child lookups depend on it. These bindings should resolve every layout and id through the module's normal R class. That keeps resource references consistent and lets inflate and bind find the right views.

FullScreenPlayControlViewLayoutBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.full_screen_play_control_view_layout. In bind it walks six required children inside a labelled missingId block: three ImageViews, the SeekBar and two TextViews. Before each findChildViewById it sets id to the matching R_2.id constant, so a break leaves id naming the missing view. The problem is that every constant comes from R_2, a class whose purpose is unclear, while the module's regular resource class is R in the same package. If R_2's values ever differ from R's, the inflater loads the wrong resource and the lookups return null. That surfaces as a missing-view error for views that are actually there.

The fix is narrow. I switch the import to R and swap each R_2.layout and R_2.id reference for the R equivalent, with the same resource names. I could introduce an alias or a shared constants holder, but that would just trade one indirection for another. The binding should use the generated R directly, the way view binding normally does. The control flow stays exactly as it is: the non-attaching inflate followed by an optional addView, the order of lookups, the id tracking, and the implicit cast that throws ClassCastException for a wrong view type.

The same substitution applies across the other binding classes. LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding and LayoutFilterExclusiveGuidePopupviewBinding each swap their import and layout reference, plus more that follow the same pattern. I still need to search the project for any remaining R_2 usages. I also need to check whether R_2 itself can go, or whether something else still depends on it.

A test should inflate each binding and confirm the root is non-null. It should also confirm every child field is populated, which proves the R.id values match the layout. A second test should bind a root that is missing one child and check that the reported id is the R.id of that child.